The authentication manager no longer builds against the preference helper. The helper now appears to expose its stored values (token, user id, Juphoon app key, push registration id and flags) as Kotlin properties, but the manager still calls the old getter and setter functions. Other callers likewise disagree on whether isLogin is a property or a call. I want the manager to compile again against the helper as it is now, with login, token storage, token decryption and logout behaving exactly as before. The app's data layer cannot be built or tested until this is fixed.

AuthenticationManager reads and writes everything through PreferenceHelper. It uses getToken() to decide isLogin() and to fetch the stored token in obtainToken. It uses setToken for the plain token in updateToken and for encrypted tokens in login and in the re-encryption path. It uses isRegisterLogin()/setRegisterLogin behind the registerLogin property, setUserId and setJuphoonAppKey in saveUserInfo, and a series of setters in logout. The helper's own code now refers to userId as a plain member inside its edit block, and a new Java test calls setEndPointUrl and getEndPointUrl, which are the accessors Kotlin generates for a property. So the helper has probably moved to properties, and these function-style calls no longer resolve.

The fix is to switch every call to property access and to leave isLogin() in the manager as a function. AuthenticateRepos reads authManager.isLogin without parentheses, so it will need to switch to a call to match the manager. One detail matters in the registerLogin setter. Kotlin does not allow an assignment as an expression body, so `set(value) = helper.isRegisterLogin = value` will not compile. It needs a block body. The property names I map to are isRegisterLogin, isPushRegistrationIdUploaded, shouldShowOrangeHelpTips and infoCollected, and I still need to confirm each one against PreferenceHelper.

Behaviour must not change. logout still runs only when isLogin() is true. It still blanks the token, user id, push registration id and app key, resets the uploaded flag to false, sets the orange help tips flag and infoCollected to true, and posts the new login state. obtainToken still caches the decrypted token and returns "" when nothing is stored. When decrypt returns null, it keeps treating the stored value as plain text and saves it back encrypted. The cached bearerToken is still not refreshed on login. Other callers of the old helper functions probably need the same rewrite, and I should search for them.

The new DataLayerTest wires a real PreferenceHelper, the cipher manager, the authentication interceptor and a repository against a mock server, so that path is the one to check. A test should confirm several things. After login the stored value differs from the plain token, and obtainToken returns the plain token. A token stored unencrypted through updateToken is readable and gets re-encrypted. isLogin flips as expected. logout leaves the token and user id blank.